The horizontal set-group holder in the AI performed-workout list is built on names nobody can read or check. It calls the layout manager through short, unclear methods, uses an unexplained snap helper and cache type, and assembles its scroll stream from internal RxJava operator classes and private wrappers. It should be written against the ordinary public RecyclerView, AndroidX, Media3 and RxJava APIs, and still page, show indicators, save and restore its horizontal scroll, and report debounced visible positions as before. That makes the holder buildable against the standard libraries and maintainable alongside the fragment and listeners that share its types.

The holder wires a horizontal RecyclerView with a snap helper named `n_2`, attached through `a(this)`. Its `LinearLayoutManager` overrides `k0()` to report saved state. It restores state with `j0(...)` and reads visible positions through `R0`, `O0`, `T0` and `S0`. The indicator colours come from `ContextColors.Api23.getColor`. Subscriptions are held in `DisposableGroup`. The visible-position stream is a hand-built `ObservableDebounceTimed` around `WrappedObservable` and `ObservableCreate` with a `ScrollObservableSource`. None of this states intent, and the internal operator classes are not something app code should construct. The constructor also takes `MediaItemSource.Factory` and `c_2`.

The behaviour of each call is clear from context, so I can map it to its named counterpart. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. The state hooks are `onSaveInstanceState` and `onRestoreInstanceState`. The four position reads are, in order, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The listeners in the other files use exactly this order. Colours go through `ContextCompat.getColor`, disposables through `CompositeDisposable`, and the constructor takes Media3's `DataSource.Factory` and `Cache`. The fragment injects those same two types, so the two places agree.

For the stream I'm using `Observable.create` instead of keeping the internal classes. Inside it I register a `ScrollListener` on `binding.recyclerView` and remove it in `setCancellable`. The old source hid where the listener was attached and whether it was ever detached. This version makes teardown explicit: `disposables.clear()` on rebind unhooks the previous listener, so a recycled holder cannot report positions under a stale item position. The `ScrollListener` now takes an `ObservableEmitter`. The old construction passes only a `TimeUnit` and a scheduler, with no duration I can read. I'm settling on `.debounce(100, TimeUnit.MILLISECONDS, Schedulers.computation())`. The explicit null check on the scheduler goes away because `Schedulers.computation()` always returns one. `observeOnMainThreadIfNotAlready` and the `subscribeBy` body stay as they are.

Nullability needs care. The public `onSaveInstanceState` returns `Parcelable?`, so the override uses `?.apply`. The report to `onSaveState` still happens only when an item is bound, because before the first bind there is no position to key it by. `item.scrollState` may be null on the first bind, so the restore only runs when a state exists rather than passing null into the layout manager. `bindPayloads` takes `List<*>` so it matches the base holder's signature, which probably expects it. The cast of the first payload to a list of groups is unchanged.

Elsewhere, callers that build this holder, probably the adapter, need to pass the Media3 factory and cache. The fragment's injected fields are renamed and its layout manager becomes a nullable `@JvmField` for the Java listeners. `ScrollToActiveSetListener` switches to `removeOnScrollListener` and the named position methods, and `VisiblePositionsScrollListener` takes a Kotlin function. Any remaining use of `DisposableGroup`, `ItemEmitter` or the short layout-manager names in other holders still needs a look.

A test should check several things. Binding an item with a saved scroll state restores that offset after `submitList`, and binding with a null state does not crash. A burst of scroll events yields one `VisiblePositions` after the debounce, carrying the last snapshot with its four fields in the right order. Rebinding the holder removes the old scroll listener, so only the new position is reported. Saving state before any bind does not call `onSaveState`. Negative completely-visible indices are still ignored downstream.